The names of the shared per-player maps hide what they hold. KitManager.kitSelections sounds like it records which kit a player picked, but it actually tracks the Ninja/Ajnin ability cooldown. NinjaKit.teleportCooldowns and AjninKit.pullCooldowns sound like cooldowns, but they time how long a hit-target stays valid. Rename them so each name says what it holds, with no change in behavior.

The once-per-second CooldownTask loops over players, reapplies their rank prefix, and decrements three maps. In KitManager.kitSelections, NinjaKit and AjninKit put 10 on a successful sneak ability, and the Ready tasks remove the entry after 200 ticks. NinjaKit.teleportCooldowns and AjninKit.pullCooldowns get 10 when a target is hit, and the Timeout tasks read them to decide whether the target is lost. So the "selection" map is the real ability cooldown, and the "cooldown" maps are target-expiry timers. That naming mismatch makes the code easy to misread. Kit names are kept separately in kitNames, which makes "kitSelections" even more misleading.

I'll rename these to abilityCooldowns, teleportTargetTimers and pullTargetTimers. I'm renaming rather than restructuring, because the goal is clarity with identical behavior. Every reference has to move together: the field declarations and static initializers, the put calls in both kits, the Ready and Timeout tasks, and this decrement loop. The containsKey checks, the int casts and the decrement by one stay exactly as they are. Since these are public static fields, I still need to search for any other references that would break the build. A test should pin down that using an ability blocks reuse until the Ready task clears it, and that the target-lost message still fires when the timer reaches zero or below.